When the server refuses to add a mirror to a volume, for example because the volume is being formatted, the Add Mirror dialog swallows the refusal and goes on as if the operation worked. The refusal should be shown to the user, and the dialog should stay open so they can correct the request or cancel.

Today the method that runs the action calls action.doOperation() and catches XError with an empty block. A server refusal therefore never reaches the dialog's OK handling, and the handler carries on after performOperation() as though it succeeded. The fix is to rethrow the XError from that catch. Then, in the OK handler, I catch XError ahead of the generic Exception handler, turn off the wait cursor and return before any of the success path runs. I am not showing a second message in the dialog, because the refusal is probably already reported to the user by the operation itself. I still need to confirm that. The generic Exception branch stays as it is.

The test opens Add Mirror on vm-vol4, which the server refuses because the volume is being formatted. It presses OK, waits for the logged "minor=3005 " entry and dismisses the message with "OK". It then asserts that the dialog is still showing and clicks Cancel to clean up.